After the start screen closes, it still reacts to a later ad-finished broadcast, for example the "Startact_btnMyCreation_event" one, and opens another screen. That is wrong. A destroyed screen should open nothing. A test is wanted that pins this down for the start screen.

The start screen, breakingnewsStartActivity, probably registers a receiver for the package-prefixed ad event broadcasts and routes on mAppConstant.IdentifyActivity when one arrives. If that receiver outlives the activity, a broadcast sent after destroy still starts an activity from the dead screen. The same pattern seems to apply to the home screen with "Mainact_adapterclick_event" and to the splash with USER_ACTION. Those cases are being covered alongside this one, so the fix probably belongs in each activity's teardown, likely by unregistering the receiver on destroy. Guarding the handler with a finishing check would also work, but it would keep a leaked registration alive. Which approach is used still needs a look in the activity.

The test keeps the ActivityController so it can drive pause, stop and destroy. It grants the storage permissions first, because the screen probably asks for them on create. It then sets IdentifyActivity to the matching tag, sends the broadcast, idles the looper, and asserts that the destroyed activity has no next started activity.